On the bill price confirmation screen, the success dialog shown after saving prices closes immediately because the screen finishes right away, so users never get to read it. Also, a missing silver price triggers a message that names copper. The dialog should stay up until acknowledged, and the message should name silver.

In the success callback, the code builds a dialog with result.message, an empty listener and an OK button, calls show(), then calls setResult(RESULT_OK) and finish() right after. The dialog is tied to the activity, so finishing at once tears it down before the user can read it. I keep setResult(RESULT_OK) where it is, so the caller still learns the prices were saved, and move finish() into the dialog's listener so the screen closes only after OK is tapped. Because setCancel("") is used, OK is probably the only button, but I should check whether back or an outside tap can dismiss the dialog without calling the listener. That would leave the activity open, which is tolerable since the result is already set.

In the validation method, the check for sAgPriceData == null reuses the price_of_copper string. It should use price_of_silver, and that resource needs to exist in every locale. A test should confirm the dialog stays visible until OK is tapped, the activity then finishes with RESULT_OK, and the silver check's toast names silver.